The community list screens still use the old in-house list adapter API, reading the adapter's raw data field and setting the feed adapter's old listener field. That adapter is being replaced with BaseQuickAdapter. The "my posts" list has to keep working: like toggles still refresh items, and tapping a post still opens its detail.

This activity builds a CommunityFeedAdapter and sets its old actionListener field to a CommunityActionListener, whose onLikeToggled calls viewModel.fetchItems. In onListItemClicked it casts simpleAdapter.mData.get(position) to CommunityPost. If that entry is null, it returns. Otherwise it opens WbDetailActivity.startDetailFromNotification with the post id. The shared base adapter is moving to BaseQuickAdapter, which exposes its data through getData(). The feed adapter's listener field is now called itemListener. Both old names stop compiling, so this file has to follow, just as WbAllListActivity does.

I keep the change small. I rename the listener assignment and swap the field read for getData(), and leave the behaviour alone. The null check stays as it is, so a null entry still opens no detail screen. A test should pin down two things. A click on a valid position opens the detail for the right post id. A like toggle still reaches fetchItems with the same position and id.